When a prayer's adhan is turned off, its alarm should stop, and it does not always stop. If the service was re-created, for instance by the system, since that prayer was scheduled, the new instance does not cancel the alarm the earlier instance set. The adhan then still goes off for a prayer the user disabled. Cancelling Fajr, Dhuhr, Asr, Maghrib or Isha should remove the pending alarm whichever service instance set it, so that a disabled prayer never sounds. Disabling a prayer when it is already disabled, or was never scheduled, should do no harm.

Each cancel method, such as cancelFajr or cancelMaghrib, only calls cancel on the AlarmManager field and the PendingIntent field for that prayer. The doc comment on cancelFajr says the manager field is set only by scheduleFajr in the same instance. When the service is re-created, those fields start out null, so the null check skips the cancel. The alarm registered earlier with the system is left in place and still fires the prayer's receiver, such as AdhanMaghrib.

AlarmManager matches pending intents by their identity, not by which Java object was used. So in each cancel method I can build the same PendingIntent again, using getBroadcast with request code 0, a plain Intent aimed at the prayer's receiver class, and FLAG_IMMUTABLE. I also get the AlarmManager from getSystemService, then cancel. The request code, intent and flags must match what the matching schedule method uses, and I still need to check that against each schedule method. If they differ, the cancel will silently miss. I could instead keep the alarm state in preferences, but that adds more moving parts for no gain. I reassign the fields rather than using locals, so later code in the instance sees a consistent state. The null check now stays only as a guard. Cancelling a prayer that has no alarm is harmless. The doc comment on cancelFajr also has to change, since its warning no longer holds.

The test should run one service instance that schedules alarms and then disable Maghrib in preferences. It should start a fresh instance built with Robolectric's buildService, and assert that only the AlarmService entry is left scheduled. That shows the new instance removed the Maghrib alarm it never set itself.